The view-binding classes call ButterKnife helpers by short, unreadable names such as `Utils.f`, and sometimes through cryptic imports. The header binding for the topic detail screen is one of them. These helpers should go by the library's real public names. That makes the bindings readable, lets them build against the ButterKnife runtime the project uses, and keeps them matching the other binding classes.

The `TopicDetailAdapter$HeaderViewHolder_ViewBinding` constructor binds six fields: `topicIcon`, `topicTitle`, `topicIntro`, `topicLayout`, `postListLayout` and `emptyView`. Each one goes through `Utils.f(source, id, description, Class)`. Those four arguments have exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id and casts it to the given class. The method name `f` is unclear, and a `Utils` class built against the real ButterKnife runtime probably does not have it. The right fix is to call `findRequiredViewAsType` with the same arguments, in the same order, and change nothing else. I won't swap in `findRequiredView` followed by `castView`, since that pair is only used where the view is also kept for a click listener, and none of these six fields has one.

Sibling bindings need the same rename. `TopicListAdapter$ViewHolder_ViewBinding` gets the same switch, and its `splitLine` already uses `findRequiredView` because it is a plain `View`. `CommunitySearchActivity_ViewBinding` and `MyLorrorexFragment_ViewBinding` also need their annotations, `castView`, `DebouncingOnClickListener` and `doClick` names fixed. I still need to check that this file's imports point at `butterknife.internal.Utils`. A test should inflate the header layout and confirm that all six fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids fails fast with the field description in the message.